The Robolectric activity tests each carry their own copies of the same plumbing: starting and stopping the stub school server, waiting on a condition while the main looper idles, waiting for a toast, and picking up the activity a screen has just launched. The copies differ a little in name and in shape, so the same step reads differently from one test class to the next, and a fix to one copy does not reach the others. I want every test class to use one shared set of these helpers, with the same names everywhere, and no change to what any test checks.

The person-centre tests sit on `PersonTestBase` and use its `await(Callable<Boolean>)` to spin until a condition holds: an update dialog appearing, a push binding being written or cleared. They use `next(activity).get()` to reach the screen a click has opened. `next` seems to hand back something with a `get()` (probably an `ActivityController`), and each test then unwraps it by hand. Other classes such as `StartTest` and `InternshipTest` already call `AppTestSupport.idleUntil` and `AppTestSupport.startNext` as statics, and they keep their own `@Before`/`@After` pair around `AppTestSupport.startServer()` and `server.stop()`. `StartTest` also keeps a private `awaitToast`. So one idea exists under two names, and the same server lifecycle is written out in several places.

I am making `AppTestSupport` the one base that test classes extend. It owns the server field, its start and stop, `idleUntil`, `startNext` and the toast wait. `InternshipTest` and `StartTest` drop their setup, teardown and private helpers and call the inherited ones unqualified. `PersonTestBase` should probably sit on the same base, so its own `await` and `next` go away, and this test class switches to `idleUntil` and `startNext`. Any other caller of those two names needs a look as well. I could keep `await` and `next` as thin aliases in `PersonTestBase`, but that keeps the two vocabularies I am trying to remove. A static-import utility class would work too, but the shared server field pushes toward inheritance.

`startNext` returns the `Activity` directly, so `next(home).get()` becomes `startNext(home)` and the assertions read the same. The logout test calls `startNext(home.get())` after `home.pause().stop().destroy()`. The helper must therefore still read the next started intent from an activity that is finishing or destroyed, as the old `next` evidently did. I need to confirm that before relying on it. The account-deletion test does the same thing to reach the login screen again. `awaitToast("注销成功")` stays in use here, so the shared version has to match exact text against `ShadowToast.getTextOfLatestToast()`, the way `StartTest`'s private copy did.

Nearby classes change along the same lines. `PersonGestureTest` moves its draw wait to `idleUntil`, and its local `tapApp` goes, probably replaced by a shared app-tile helper. `InternshipTest` moves to the shared `openModule`, whose argument order puts the name before the user type, and to `rowTexts` in place of its own `rows`. Imports made unused by all this, such as `SchoolServer`, `Before`, `After` and the entity classes, come out.

No behaviour under test should move, so the measure is that every existing assertion still passes unchanged: the update dialog appears, the password change and refusal cases hold, the privacy page loads its address, and logout clears the push binding before the login screen comes up. If `idleUntil` has a timeout, it should still fail loudly rather than hang when a condition never becomes true.